The host's launch run produces poor screenshots of this camera app. Robolectric does not hold the app's install-time permissions, such as network, Wi-Fi and wake lock. The emulated device reports no cameras at all. When a screen asks for a runtime permission, the run does not answer it. Instead it launches the same activity again as the next "screen". The run should act like a real phone with a back and a front camera, held by a user who allows every permission asked for. That way each shot shows the screen the app really moves on to.

Today `launch()` grants only the runtime permissions: camera, audio, storage and coarse location. It then registers the media provider and walks up to `MAX_SCREENS` activities. For each started intent it picks the class to build. If the intent has no component it falls back to `type`, the activity it began with, and otherwise it resolves the intent through `loadActivity`. After each shot it takes the application shadow's next started activity, or failing that the activity shadow's.

That fallback is where the trouble starts. When an activity calls `requestPermissions`, the framework starts an intent that asks the system permission UI to handle it, and I believe that intent carries no component. Our loop reads it as "relaunch `type`". So a permission prompt becomes a second copy of the first screen, and the request is never answered. The app then waits forever, or behaves as if the user walked away.

The missing install-time permissions matter as well. The app probably checks internet, network and Wi-Fi state and wake lock at startup, and the new `HomeTest` grants that set, along with the storage permissions, before starting `MainActivity`. I'll grant the same ones next to the runtime ones and say in a comment which group is which. With no cameras described to `ShadowCamera`, any use of `Camera.getNumberOfCameras` or `getCameraInfo` finds nothing. So I'll add a back camera at orientation 90 and a front one at 270, as phones usually mount them, through a small `addCamera` helper.

For the permission flow I'd rather answer the request than skip the intent. Skipping it would leave the activity without its `onRequestPermissionsResult` callback, and the screens after the prompt would never appear. A new `nextScreen` helper pulls intents from the application shadow. While an intent has no component, it reads the activity's last requested permission and grants those permissions on the app. It then calls `onRequestPermissionsResult` with a results array of zeros, which is `PERMISSION_GRANTED`, idles the main looper for `WAIT`, and pulls again. It returns the first intent that names a component, or null, which ends the loop. Because of that, the loop body can call `loadActivity` unconditionally, and the `type` fallback goes away. The first intent probably already has a component set before the loop, but I should confirm that.

There are edge cases. `getLastRequestedPermission` keeps returning the same request, so a second component-less intent would answer the old request again. That's harmless, since granting is idempotent and the loop still ends when no intent is left. I'm also dropping the fallback to the activity shadow's queue. I believe both shadows read the same instrumentation record in this Robolectric version, but that still needs a look. Otherwise intents started from the activity could be missed. A component-less intent that isn't a permission request is simply discarded, which is fine for screenshots.

A test should check three things. Launching from the launcher gets past a permission prompt to a different activity, not a repeat of the first one. The activity's permission callback arrives with granted results. The camera info reports two cameras with the stated facings and orientations.